The profile adapter's `else` branch builds an `SmpByCard` with named arguments, and those names probably no longer match the constructor's parameter names. That breaks the build. The call should compile again and still pass the same account, currency, amount, card patterns and placeholder.

In the `else` branch, `SmpByCard` gets five named arguments: `account`, `accountCurrency`, `fromAmount` (from `account.requisiteValue`), `cardRegexInfo` (the `CardTab` patterns of the "card" item in `phoneTab`), and `cardPlaceholder` (that item's placeholder). Other classes in the same change set had parameters renamed, for example `AnalyticsEvent` and `ThresholdCheck`, and the calls to some other constructors, such as `ResultPayload` and `PendingAction`, switched to positional arguments. So `SmpByCard`'s labels have probably drifted too. Passing the values by position, with the expressions unchanged, removes the dependence on the names. I prefer that to guessing the new labels, which could shift again.

The risk is that order now carries the meaning. I still need to check the `SmpByCard` declaration and confirm it takes account, currency, amount, patterns and placeholder in exactly this order. If the patterns and placeholder have compatible nullable types, a swap could compile without any error. A test should build the object from a `phoneTab` that has a "card" item and check each field, especially that the amount equals `requisiteValue` and that the placeholder and patterns land in the right fields.